This activity calls several library methods by opaque single-letter names: the fragment manager's q() and F(), MediaType.b and Fresco.a. It is unclear what they do, and they probably don't match the libraries' public APIs. I want them replaced with the standard, readable calls so the screen builds and keeps its current behaviour for back navigation, the degrees request and image loading.

Right now onBackPressed checks getSupportFragmentManager().q() > 1 and then calls F(). Otherwise it falls through to its own handling, which restores the title and the list visibility. The degrees request builds its body with MediaType.b("application/json"), and setup calls Fresco.a(this) before the recycler is configured. These names tell a reader nothing. They probably do not resolve against the androidx FragmentManager, OkHttp MediaType or Fresco APIs. I'll map them to getBackStackEntryCount(), popBackStack(), MediaType.parse and Fresco.initialize. I am not adding a wrapper layer, because each call has a direct public equivalent and a thin helper would only hide it again. RequestBody.a is still here and still needs a look; a sibling activity already uses RequestBody.create.

The threshold stays exactly "> 1", so with a single back-stack entry the activity still runs its own else branch. Sibling activities have the same opaque calls and need the same renames. One of them also has FragmentManager b(), and the transaction methods a(String) and a() become beginTransaction, addToBackStack and commit. A test should pin down three things. With two fragments on the stack, back pops one. With one, the else path restores the title. The request is sent with an application/json media type.